When a song search on the advanced search screen comes back with matching terms, nothing happens. The loading dialog stays up and the user never sees the terms. Found terms should close the loading dialog and be offered as a pick list, and picking one should fill the song field.

Today the activity has no way to take a list of found terms. The failure path probably closes the loading dialog kept in LoadingDialogHelper.loadingDialog. The success path has nowhere to land, so the spinner stays up and the results are lost. I'll give the activity a public method that takes the result list. It dismisses the loading dialog and nulls the reference, as failure does, so a later search starts clean. It then opens a simple item list through ViewUtils.showAlert, the same builder helper the decade picker uses. Tapping an item writes that term into binding.etSong.

I use setItems rather than a single-choice list. Nothing is preselected here, and a tap should just fill the field and close. One edge case is loadingDialog already being null, which the safe call handles. An empty result list would open an empty dialog, and I still need to check whether callers guard against that. A test should check that the dialog is dismissed, that the reference is cleared, and that picking index n sets etSong to results[n].